The JSON writer in the visibility adapter calls cryptic writer methods (f, y, u) that don't say what they do, so nobody can easily check what it emits. Serializing a visibility entry should read as plain object output: opening the object, named fields, closing the object.

Right now toJson on VisibilityJsonAdapter throws a NullPointerException if value_ is null. Otherwise it calls writer0.f(), then writer0.y with each field name before handing the value to intAdapter, floatAdapter or stringAdapter, and finally writer0.u(). From where they sit, f probably opens an object, y writes a property name and u closes the object. That is only inference, though, and these unclear one-letter names make the adapter hard to check against the JSON it is supposed to produce.

I'll swap them for beginObject, name and endObject, keeping the six keys (icon, title, value, phrase, description, url) in the same order with the same per-field adapters. The null check stays as it is. I still need to confirm the writer type really exposes those three methods with matching meaning, since calls elsewhere probably use the same short names. A round-trip test should pin down that the output is one object containing exactly those six keys in that order.